After buying a VIP month, the member still cannot enter the VIP video area until they log out and back in. The stored profile should show VIP status right after the purchase succeeds, so the member goes straight on to VIP videos.

Today becomeVip in the test base class sets a balance, buys one month on the VIP screen, and waits for the success toast and for tvVipState to leave "剩余0天". Then it calls logIn again, because only a fresh login brings the VIP flag. The cause is in VipBuyActivity: after the purchase it copies the reloaded expire (and probably the balance) onto the saved userBean, but never isVip. UserBean has no setter for it either. So I add setIsVip and copy isVip when the response has it, saving before fillData reloads from SharedPref, as the nearby comment requires.

With that in place, becomeVip should stop logging in again. Otherwise the extra login would hide the bug. Its comment should now say the screen stores the reloaded profile. In VideoTest, videos needs to take null to mean "stay logged in as before". vipMemberEntersVipArea then uses that, and pins down that the VIP area opens without a second login.